The extra key that tells the VIP page which screen opened it is defined in more than one loose place in the vip package, under different names. Every screen should use one shared definition, also reachable from Java, so VIP2Activity always reads the value each sender writes.

Right now this screen imports a top-level `fromWhereKey` from the vip package. At least one other screen imports a separate top-level `KEY` from the same package for the same purpose. With two declarations, nothing guarantees they stay equal. If one drifts, VIP2Activity would read a missing extra and report the wrong source alongside the pay type. I want a single holder object with `const val fromWhereKey = "fromWhere"`, plus the one page-specific tag, `LockFragmentMoneyPop`. I also want an explicit `@JvmStatic` getter, so Java callers don't have to go through a Kotlin file-facade class the way they would for a top-level value.

Here only the import changes. The name `fromWhereKey` stays the same, so the usages in this file need no edits. The other screen can alias the import as `KEY` and keep its call sites unchanged. The old top-level declarations then have to go, and I need to check whether any remaining caller still refers to them. I also need to confirm the old values matched "fromWhere". A test should check that opening VIP2Activity from this screen puts the extra under "fromWhere" and that VIP2Activity reads it back.